The local variables in the arithmetic sample methods carry generic numbered names like sampleOne, sampleTwo and sampleThree. These names say nothing about what each value is. A reader has to study the expression to learn whether a variable holds a sum, a product, a remainder or a bitmask result. The request is to rename these locals so each name describes its operation. The change should be consistent across all the ArithmeticSamples classes and should not alter any computed value, comment or printed output.

Each printTrace method in ArithmeticSamplesDelta declares one or two int locals and then prints a fixed string. The names follow a positional scheme rather than a semantic one. Code like `int sampleThree = 5 % (4 ^ 7)` and `int sampleThree = (4 | 7) & 4` reuses one name for quite different operations, and sampleOne and sampleTwo are a sum and a product in printTraceTwo. The nearby comments already explain the arithmetic in terms of remainders and masks, so the names work against the comments.

I want each name to follow the outermost operator. A `%` expression becomes remainder. An `|`-then-`&` expression becomes masked. An addition becomes sum, a subtraction difference, and a multiplication product. I am deliberately not inventing per-method names like xorRemainder, because the same few shapes recur across Delta, Alpha, Gamma, Epsilon, Zeta, Theta, Eta and the rest. A short shared vocabulary keeps the sibling classes readable side by side. The static fields such as sampleValueTen are a separate concern, and I leave them alone.

The edge cases are minor. Each method has its own scope, so reusing remainder or masked in several methods of one class cannot collide. The locals are never read after assignment, so nothing downstream refers to them. A behavioural test has little to check beyond confirming that the classes still compile and that each printTrace method prints the same string as before. The comments stay accurate because they describe values, not names.